When a customer-number login needs an SMS code, entering a valid code on the second-factor screen does not lead the user to the main menu with the region they chose. The verified code should hand control back to the customer-number flow, which then sets up the profile with its own region.

Today NewLoginScndAuthActivity, once the code is accepted, stops the countdown and calls super.onRequestFinished(result). That lets the base class continue its own flow. PersonalizationUserIdActivity currently starts this screen with a plain startActivity and nothing returns to it. So that path probably never reaches the profile setup with the region picked on the customer-number screen. The plan is to have PersonalizationUserIdActivity start the screen for a result with request code 2 and call setHiddenByUserAction. On RESULT_OK for request code 2, its onActivityResult calls callDefaultLogin, as it already does for TFA type NONE.

In the SMS screen, I only want to return RESULT_OK and finish when getCallingActivity() is non-null and getUserProfileTFA().getType() is NONE. That is not the state the customer-number path leaves behind. The regular login path keeps going through super. The test host has to set the calling activity for screens started for a result. A test should enter a code on this path and check that "Kundennummer 1002 (Hafenstadt)" appears, then that confirming reaches MainMenuActivity.